If a resident's session stops being active (they sign out, or the session expires) while the HID mobile-key endpoint setup is still running, the app carries on when the setup completes. It marks the endpoint as set up, saves the card code at access control and fetches the offline credential, so a mobile key can still appear for an account that is no longer active. The setup result should count only for an account that is still active when it completes. Otherwise nothing should be recorded, no card code saved and no key shown.

Today the anonymous `origoMobileKeysEndPointSetupCallback` handles a successful endpoint setup in three unconditional steps. It calls `dataManager?.setHidEndPointSetup(true)`, then `saveHidCardCode()`, then `getOfflineCredential()`. Nothing checks whether the account is still active at that moment. The setup is asynchronous, so a sign-out or session expiry can happen between starting it and its completion. When that happens the flag is persisted, the card is saved at access control and the credential flow proceeds, so an "ORIGO-" mobile ID can still end up on screen.

The check has to happen at completion time, because that is when the stale work is done. Checking before setup starts would not catch a session that ends mid-setup. I could put an `if` into the anonymous object, but the success handling is becoming real logic: check the active state, record the setup, save the card, and move `hidState` along. I would like to test and reason about that on its own. So I am moving it into a separate class, `HidHelperOrigoMobileKeysEndPointSetupCallback`, that takes the helper instance. The anonymous callback delegates `handleMobileKeysTransactionCompleted` to it. Failures and progress events still go to the helper as they do now.

The anonymous callback still needs to know whether to continue to `getOfflineCredential()`. Rather than add a return value or a second flag, I will key off `hidState`. Only when the new class has recorded the setup, leaving the state at "END_POINT_SETUP", does the helper carry on to the offline credential. For an inactive account the state is not advanced, so the chain stops there. The helper's own completion handler stays out of this path, as it is today.

Because the new class lives outside `HidHelper`, it needs access to several members that are private now. I am making `origoMobileKeysFactory`, `dataManager`, `hidViewModel`, `mobileKeysApiFacade` and `activityInstance` internal, plus `endPointFetchDelay`, and I am widening the `hidState` setter to internal. Internal keeps these within the module rather than making them public. I am also adding a public `startAutoMonitoring()` that just calls `startScanning()`, so reader monitoring can start once the endpoint is set up without exposing `startScanning` itself. I still need to check the other callers of `hidState`, such as `getHidInvitationCode`, `updateEndpoint` and `resetHidSetup`, to make sure they agree with the state values the new class writes.

The test should pin down the inactive case end to end. Open Mobile Keys and flip `App.dataManager.setActive(false)` during the flow. Confirm the HID invitation is still requested, so setup actually ran. Then, after a grace period, assert that `tvMobileId` does not show an "ORIGO-" value and that the server never received a saved card for that resident. The existing active-account test should keep passing, which shows the normal path still reaches the offline credential.